When xlsx files are imported, the formatting of conditional format rules is lost. This includes bold, italic, strikeout, underline, font color and fill color. On export, the book's conditional formats are not written back as differential formats either. Rules should keep their look across an open-and-save round trip, and colors given either as palette indexes or as ARGB hex should map onto the book's palette.

The styles importer reads only cellXfs today: number formats, alignment and wrapping. It skips dxfs entirely, so conditional format rules that point at a dxf have nothing to resolve to. I plan to turn each dxf into a DifferentialCellFormat in book.formatSettings and record its index in part order. Several readers need to convert a color element into a palette byte. The style reader gets SAX Attributes, while the worksheet importer probably gets its SimpleArrayMap. Because of that, I'll put the conversion in XlsxReadUtil with one overload per attribute container, both sharing one private path, rather than copying it into each reader.

The rules are as follows. An "indexed" attribute goes through FormatMapper.lookupColorMap. An "rgb" attribute is matched to the nearest palette entry through the format table's findNearestIndex, with the alpha dropped. If neither attribute is present, including theme colors, the result is 56, meaning automatic. The ARGB parser has to accept eight hex digits, and it treats six or fewer as an opaque RGB. It parses into a long so that "FF…" doesn't overflow an int.

On the writer side, the styles part needs a dxfs block that emits formatSettings in order, so the indexes stay stable. Tests should cover several cases. A dxf with b/i/strike/u and a font color should survive a round trip. An indexed font color should map through the palette. A six-digit and an eight-digit rgb should resolve to the same index. A theme-only color should give 56.